The NoticeHolder constructor explicitly casts every findViewById result to TextView. Since findViewById became generic, these casts are redundant and the IDE or lint flags them. Drop them so this view holder reads cleanly and matches the other message holders being tidied.

Today the NoticeHolder constructor looks up five views: titleView, hintView, timeView, actionView and statusView. Each one is fetched with itemView.findViewById and then cast to TextView. On a View whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'm fairly sure the fields are declared as TextView, since they were cast to it, so inference gives the same type and nothing changes at runtime.

The obvious alternative is to keep the casts for explicitness. But that is exactly what the warnings complain about, and the sibling holders are getting the same cleanup. Those are QaMessageHolder, TextMsgHolder, and parts of UserHolder. Listener wiring on actionView and itemView stays as it is. There is nothing to test here beyond the code compiling and the list rows still binding and responding to clicks as before. I'll also confirm the compile SDK is new enough for generic findViewById.